InfinityChallengeState exposes the challenge's unlock threshold under three names: secondaryGoal, unlockRequirement and unlockAntimatter. It also exposes its reward twice, as reward and boost. Callers use different aliases for the same value. The class should offer one name for each value so its API is easier to read and maintain.

The challenge screen builds its info text by taking the next challenge after getInfinity().getCompletedCount(). It reads that challenge's unlockAntimatter, formats it with formatBigDefault and fills the placeholder. Game's unlock loop compares bestRun().maxAntimatter() against unlockAntimatter too. Both unlockAntimatter and unlockRequirement only forward to secondaryGoal. boost only forwards to tracker, exactly as reward does. I am keeping secondaryGoal because the documented alias already names it as the source. I am deleting unlockRequirement, unlockAntimatter and boost.

Every caller has to switch to secondaryGoal: the Kotlin loop reads the property, and this Java screen calls getSecondaryGoal(). Behaviour should stay identical. The screen still shows the goal of challenge completed+1, and the loop still breaks at the first challenge whose goal is unmet. Other users of unlockRequirement or boost probably exist and still need a search. A test should check that the info text and the unlock check use the same threshold as before.